Tapping a paid course that the user has not enrolled in opens the test series course instead of starting a purchase. It should start the buy flow, passing the course id and the test series id, the same way the other offline course list already behaves.

In OfflineCourseClickListener2, a click first logs the course and calls presenter.detailsListener.showCourse. Then, for a paid course (getIsPaid() == 1), it checks presenter.enrolledCourseIds. If the id is there, it opens the course with Integer.parseInt on the id. If it is not there, it calls presenter.activity.openTestSeriesCourse with the course id and test series id. That sends users who have not paid into content rather than into checkout. The sibling OfflineCourseClickListener already calls host.activity.buyCourse(course.getId(), course.getTestSeriesId()) in that branch, so I want this listener to match it.

The fix is to swap openTestSeriesCourse for buyCourse with the same two arguments and to update the comment. The enrolled branch, the parseInt caveat for non-numeric ids, and the book-course path after it stay as they are. A test should cover three cases: a paid course that is not enrolled calls buyCourse with the id and test series id, and never calls openTestSeriesCourse; an enrolled paid course still opens directly; and showCourse still fires first in both cases.